SnailCommplatform, the public platform facade, exposes a showAntiAddiction pass-through that only forwards to the anti-addiction logic. It widens the facade's API without adding anything. Callers that need the anti-addiction form should reach it directly, and the facade should stop offering it.

Today SnailCommplatform.showAntiAddiction(activity, account, closeable, listener) just calls AntiAddictionLogic.showAntiAddiction with the same arguments. It has no state, checks or callbacks of its own. Because of it, the facade imports AntiAddictionLogic and OnAntiAddictionListener for nothing else. I want to drop the method and those two imports so the facade no longer carries anti-addiction entry points. I could keep it as a deprecated shim instead, but it adds nothing, and a shim would keep the coupling alive.

Every caller must switch to AntiAddictionLogic.showAntiAddiction directly. RealNameTest.antiAddictionFormChecksItsFieldsThenSubmits is one of them. It needs its import changed from SnailCommplatform to AntiAddictionLogic, and it should still drive the form with closeable set to true. The anti-addiction listener's onSuccess path should behave exactly as before. Other callers in the project, for example in the platform-support glue, still need a search to confirm none still reference the removed method. The test should still show that the form checks its fields and then submits.